Several names in the game code do not say what they hold. The main game-screen object is called infoHolder, and Enemy2's off-screen spawn distance is called offset, which misleads anyone reading the spawn tasks. Rename them to describe their roles so the spawning code reads clearly, with no change in behaviour.

Right now SpawnTopBottomTask adds two Enemy2 instances to BF_MIDlet.instance.infoHolder.enemies. Both start at x = -Enemy2.getOffset(), one at half the screen height minus 150 with frame 8 and one at half plus 150 with frame 9, and a one-second sleep follows each. The name infoHolder hides the fact that this object is the live game scene that holds the enemy list, shots and effects and also shakes the screen. "offset" is vague too. Enemy2's own comment calls it the distance beyond the screen edges used for spawn points and exit waypoints, so "margin" fits better. I am renaming the field to gameScene and renaming the Enemy2 field and its getter to margin and getMargin, and I leave the values and spawn positions as they are.

Every reference has to change together. That covers the alternating and repeat spawn tasks, Enemy2's waypoint tables, and EnemyUnit's uses of the traps and effects lists and of shakeScreen. Other files probably still use the old names and need a search. No test beyond a clean compile is needed, but spawn coordinates should stay identical.